The code that parses the portfolio detail response uses a meaningless local name, jsonObject1, for the "po_detail" object. That makes it hard to tell which part of the payload feeds the paymentMethodId override and which feeds SinglePoMsgBean. This is part of a broader naming cleanup. The variable should be renamed to say what it holds, and behaviour must not change.

Right now the parser reads "data" from the response. It takes "po_detail" into jsonObject1 and "po_invest" into poInvestArr, and builds myGroupBean from "po". If jsonObject1 has "paymentMethodId", that value overwrites the one on myGroupBean. jsonObject1 is then deserialized into poMsgBean. The generic name hides the fact that the override comes from po_detail. The comment beside it already explains this, but readers have to connect it back to the variable. Renaming it to poDetail makes the source plain and matches the JSON key, in the same way poInvestArr already mirrors "po_invest".

This is a pure local rename. The three uses are the has check, the getString call and the gson.fromJson call, and all of them need updating together. The surrounding parsing, the override condition and the loop over poInvestArr stay exactly as they are. I'm applying the same kind of cleanup to similar placeholder names in sibling fragments, such as jsonObject1, stringCache2, s1 and arg0. No new test is needed beyond existing parsing coverage: poMsgBean and myGroupBean.paymentMethodId should come out the same for a payload with and without the key.